Several view binding classes, including the attachment "more" menu binding, describe their items list with the unclear types `android.a.k` and `android.a.i`. The other bindings already use the data binding library's observable list. These classes should name the list and its elements with the standard data binding types, so the items plumbing reads the same everywhere and is checked against the real library API.

Today `onChangeItems` takes an `android.a.k<android.a.i>`. `onFieldChange` casts local field 1 to that type, and `executeBindings` holds the list in a raw `android.a.k ItemsGet`. It is unclear what those names refer to. Some sibling bindings already type the parameter as `ObservableList`, but their element type is still `android.a.i`. I want every binding to use `android.databinding.ObservableList<android.databinding.Observable>`, with a raw `android.databinding.ObservableList` for the local. That matches the library `ViewDataBinding` works with. The logic stays the same: field id 0 still marks the list dirty, any other id returns false, and the 0xff guard in `executeBindings` stays as it is. Keeping the old names would only spread an unclear type further.

Generics are erased, so the cast in `onFieldChange` checks only `ObservableList` at runtime. I still need to confirm that the items field on `ListViewModel` is really exposed as this list type. The same edit is needed in the other bindings that register an items list, such as the choose-members, schedule and approval ones. A test should show that the project compiles and that a list change with field id 0 still triggers a rebind of the items, while other ids return false.